The teach-video list adapter still codes its play-report callback against an unclear call type (`http.ApiCall`) and response type (`okhttp3.ab`). These no longer match the networking and logging types used across the app. It should use the same standard call and response-body types as the other network callers, so it compiles consistently and is readable.

Right now `TeachVideoAdapter`'s `onClickStartIcon` sends one play report per tap through `reportVideoPlay(m.id).enqueue`, passing an `ApiCallback<okhttp3.ab>` whose `onSuccess` takes an `ApiCall<okhttp3.ab>` imported from `http`. The body is ignored. The related files are moving to `retrofit2.Call` and `okhttp3.ResponseBody` in `onSuccess`, and `ApiCallback` probably now expects those types. If so, this override would no longer match, and the adapter has to follow.

The fix is to import `retrofit2.Call` and switch both the generic and the parameters to `okhttp3.ResponseBody`. Behaviour stays the same: the callback stays empty and the report still fires once per tap. I keep the fully qualified `okhttp3.ResponseBody` rather than adding an import, to keep the edit small. I still need to check that `reportVideoPlay` is declared to return a call of `ResponseBody`. A build check that the override compiles against `ApiCallback` is the main guard. A test could also confirm that tapping start enqueues exactly one report.